When the dashboard's filter changes quickly, statistics from an older filter can show up after, or mixed with, the statistics for the filter the user has now picked. Each refresh starts several background queries (period and today, hand statistics and tournament snapshots), and whichever finishes last wins, even if it belongs to an outdated filter. The dashboard should only ever show results for the most recent filter that actually triggered a refresh. Results from superseded refreshes should be ignored, so the displayed period and today rows stay consistent with the active filter.

Right now applyFilter stores the incoming FilterSet in currentFilter at the very top, before checking whether a browser is attached and before asking filterGate.filterChanged. refreshStats then launches four background tasks: hand statistics for the period, ring-game hand statistics for today, and tournament snapshots for each. Each callback overwrites half of periodStats or todayStats and calls storeStats(filterSet). Nothing checks whether the filter that produced the result is still current. So an older task finishing late overwrites newer data, and because each row is built from two independently finishing halves, a row can end up with hand stats from one filter and tournament data from another.

The field is already there, so I use it as a generation marker. I move the assignment to just before refreshStats, after the early returns. That way it means "filter of the last refresh", not "last filter handed in". If I left it at the top, a call with no browser attached, or one the gate rejects as unchanged, could replace the marker and make the callbacks of a still-valid refresh drop their results. Each of the four callbacks then returns early when its captured filterSet is not the same object as currentFilter. Reference identity is deliberate. A new refresh always passes a new object, and equality could wrongly treat two separate refreshes as one. The field is volatile and the callbacks only read it, so a plain read is enough.

One edge case remains. If a new refresh starts between a callback's check and its write, the stale write can still land. The newer refresh's own callbacks will overwrite it later, so the final state converges. Any other reader of currentFilter, such as the lastSpread restyling path, still needs a look to confirm the new meaning fits. A test should start two refreshes, let the first refresh's tasks complete after the second's, and assert that the stored rows reflect only the second filter. It should also check that a gate-rejected applyFilter leaves currentFilter unchanged.